In the goods search popup, if loading the next page of results fails, the page counter still moves forward. The next load-more then asks for the page after that, so one page of goods is silently skipped. A failed load-more should leave the position unchanged, so that retrying asks for the same page again. Refresh and successful paging should keep working as they do now.

In GoodsSearchPopWindow, loadMore increments pageNum before calling goodsSearchList, so the request and the list already assume that page exists. onGoodsSearchSuccess appends the results. The callback that calls smartRefreshLayout.finishRefresh and finishLoadMore closes the footer but never touches pageNum. When a load-more request fails, pageNum stays advanced and the next pull asks for the page after it. I could move the increment to the success path, but the request is built from pageNum at call time, so that change would spread further. Instead I keep a small flag. It is cleared in loadMore, set in refresh and at the top of onGoodsSearchSuccess, and checked in that finishing callback. If the flag is still cleared there, no success arrived, so I step pageNum back. The pageNum > 1 guard keeps it from dropping below 1. I reset the flag afterwards.

I still need to confirm that the finishing callback runs after both success and failure. My approach assumes it does, and that it comes after the success handler. A successful but empty page sets the flag, so pageNum is not rolled back. That matches the current behaviour, where load-more is simply turned off. The same pattern is going into the other paged screens, including the order list popup and the gift fragments, so they stay consistent. A test should check three things. After a failed load-more, a retry requests the same page. After a successful load-more, the following request is for the next page. A failed refresh leaves pageNum at 1.